The home screen crashes when the notices response comes back without a data list. Instead, it should behave as if there are simply no notices: show the fallback slogan in the scrolling marquee, and ignore taps on it.

When the notices request succeeds, the callback checks `noticesListBean.data.size() > 0` to decide between filling `mList` with notice titles and leaving the single fixed slogan in place. The marquee's `onItemClick` runs the same size check before indexing into `noticesListBean.data` by position to fetch details. If the server omits the list or sends null, `data` is null and the first call throws a NullPointerException. It fires as soon as the response arrives, before the click listener is registered. The second is never reached today, and would only fire later, on a tap, once the first is guarded.

I'm adding a null guard in front of both size checks, so a missing list falls into the existing empty branch. That keeps the fallback slogan and keeps it inert, which matches the current comment. I'm not replacing `data` with an empty list, because I'd rather not mutate the response bean. A test should feed a response with null `data` and an empty list, and confirm that neither the load nor a click crashes.